When free users use up their swipes, the feed limit timer starts, but nothing tells them when the wait is over. They find out only if they reopen the app and check. We want the app to post a notification when the free-swipe timeout expires, even if the app is closed. If the timer is reset before then, for example because the limit was lifted or the user went premium, no stale notification should appear. Starting the timer again should not stack up duplicate notifications.

Right now `setTimerLimit` only stores a `TimerEntity` under `FEED_LIMIT_TIMER` with the current time. `resetTimerLimit` overwrites that entity with -1. Both already take a `Context` and never use it. The timer is purely a timestamp that screens read back through `getTimerLimit`, so once the process dies nobody is around to notice the timeout ending. The gap is a deferred job that survives the app being closed. An AlarmManager plus receiver could do it, but WorkManager handles reboots and process death more simply. The application class also needs to become a `Configuration.Provider` so WorkManager initialises on first use.

In `setTimerLimit` I'll write the timer as before, then enqueue a one-time request for a worker that posts the feed notification. The request's initial delay is the timeout length from `SharedPreferenceController.getFeedTimeoutLimitValue`, in milliseconds. That delay is probably taken directly as the full wait from now, which matches storing the start time as now. I'll enqueue it as unique work under a fixed name with `ExistingWorkPolicy.REPLACE`, so calling `setTimerLimit` again restarts the countdown instead of leaving two pending notifications. KEEP would be wrong, because the stored timestamp would move while the old job kept its earlier firing time. `resetTimerLimit` cancels the same unique work, so a reset timer never fires. The name lives in the companion next to `FEED_LIMIT_TIMER` so tests can look the work up. Both functions turn into block bodies, which drops the DAO return value they used to expose. Callers that relied on that value still need a look.

The worker class itself is still to be written. It should use the same channel and intent as the push notifications from the messaging service. A Robolectric test should drive the swipe counter up to the limit, then query `getWorkInfosForUniqueWork` by the new name and expect one enqueued request. A second test should call reset and see the work cancelled.